On the add-order screen, pressing save checks only the customer's phone number. Saving with no product chosen is not caught, and tapping the delete icon on a chosen product hides it while the old product is still submitted. Pickup orders still send the courier company, and a failed request gives no feedback. Saving should require a current product, send no courier for pickup, and tell the user when submission fails.

Right now the tv_save branch only rejects an empty phone. Then it builds a SubmitOrderPro for the list, which probably reads from bean, and posts an AddOrder with whatever delivery_co holds. bean is only set when SelectProActivity returns a product. So saving before picking one probably crashes or sends an empty product. The iv_detele case only toggles rlSelectpro and rlPro and leaves bean set, so the "deleted" product is still submitted. onError is empty, so the screen just sits there with no message. I'll add a bean==null check after the phone check that shows "请选择商品" and returns. In iv_detele I'll set bean to null so the visible state and the data agree. That is simpler than tracking the rows' visibility at save time. onError gets a "提交失败" toast.

For pickup, the comment already says delivery_co should be empty, so I'll pass "" when delivery_type equals "1" at the constructor call. I won't clear the field when the user picks pickup, because switching back to delivery would then lose the typed courier. I'll leave express as typed. I need to confirm that delivery_type is never null at save time, since I call equals on it. Tests should check four things: saving with no product shows the toast and sends no request, saving after delete is blocked, a pickup order sends an empty delivery_co, and a request error shows the failure toast.